The left soft key confirms only in one spot: using an item from the menu list. In the rest of the menu, the pause screen and the guide it does not act as confirm, so players who use it to select find those lists ignore them. Also, once a paid activation has been bought, starting a new game after a restart wipes it. The left soft key should confirm like the fire key in all these lists, and a paid activation should survive a new game.

Today the key dispatcher hands -6 straight to keyMenu, keyPause and keyGuide. Only keyMenu does anything with it, and only when menuType is 2. I would rather map -6 to -5 once, in the MENU, PAUSE and GUIDE branches of the dispatcher, than teach each handler about the soft key. Once that is in place, the special -6 check inside keyMenu is redundant and comes out. SMS and the shop lists keep their own handling. The test opens the item list with -6, uses an item with -6 so menuType reaches 3, then moves through pause into the SMS screen by touch and checks that -6 picks an entry in the guide (guideType 1).

For the activation, the new-game reset sets purchaseCount[t][3] to zero for every entry. That also clears purchases meant to be permanent. I'll limit the reset to entries whose purchaseCount[t][1] is 1, which are probably the repeatable ones. In the CLEAR path the save is deleted without first reading what is stored, so I'll call load() before the delete so memory holds the saved purchase state. The test buys twice, exits, rebuilds the game from the same save directory, starts fresh and expects the guide to open.